Three small problems in the dialog controller's election handling need fixing. After a .whl file is opened and left untouched, the election is not flagged as saved. If the user cancels the file chooser in "Wahlberechtigte zählen", the method returns -1 rather than keeping the group's current count of eligible voters. And asking for the evaluation protocol of a group without a list election gives a misleading hint to reset the status and re-evaluate, when such a group never gets that protocol.

When a .whl file opens successfully, the controller records the file name, selects the election as the current element and calls ckv.setGeaendert(false). It never marks the election as saved, so a freshly opened, unchanged election still counts as unsaved. I want ckv.isWahlSaved() to be true right after opening, so I will set the saved flag next to setGeaendert(false) inside the success path. An open that fails must not set it. The main-window test that opens a file should assert isWahlSaved().

wahlberechtigteZaehlen returns -1 when chooseFile returns null. The caller probably writes that value straight into the group, so cancelling would overwrite a real count with -1. Cancelling should change nothing. I could make every caller check for -1, but returning the current group's getAnzahlWahlberechtigte() from GCSelectedElementController is simpler and keeps callers as they are. I will update the javadoc to match. For the test: set the list election's count to 7, cancel the JFileChooser, and expect 7 back.

The protocol viewer looks for "Auswertung_<Gremium>_<Gruppe>.html" in the output path. If the file is missing, it always tells the user to reset the status and evaluate again. For a group where hatListenwahl() is false, no protocol is ever written, so that advice is wrong. When the file is missing and the group has no list election, I will name the group with getKurzNameLang() and say the protocol is only written for list elections. The existing message stays for list elections, and when the file exists it is still shown as HTML.